When the category is null, the account sync for a trip fails right away with an error, before the id lookup or the save for the trip and number ever runs. The sync should go through the lookup and save the same way whether or not a category is set.

Right now the category goes into a Maybe, empty when it is null, and then becomes a Single through toSingle(). An empty Maybe turned into a Single signals an error instead of a value. So with a null category, flatMap never calls the ServiceFunction lookup, the chained MultiArgDispatcher save is skipped, and the doAfterTerminate AccountSyncTask runs only after the error. The Maybe adds nothing except this failure path.

I want to call ServiceFunction(transactionService, 3).apply(category) directly and cast the result to SingleSource. I wrap it in Single.defer so the lookup still runs only on subscription, not when the chain is built. An exception thrown by apply then arrives as onError, as it did inside flatMap. I still need to check that ServiceFunction copes with a null argument. A test should subscribe with a null category and confirm that the lookup and then the save both run. A second test should confirm that a non-null category behaves as before.